The transfer timer in the MIDlet builds its size and elapsed-time labels with long chains of explicit buffer appends. This is hard to read and hard to change, and it matches an old style that is being cleaned up across the other screens as well. The labels should be built with ordinary string concatenation. On-screen text and timing behaviour must stay exactly the same.

Right now `run()` in `TransferTimer` updates `sizeItem` and `timeItem` through `new StringBuffer().append(...)...toString()` chains. It does this once per loop iteration while `stop` is false, and once more after the loop ends. The chains are padded with empty-string appends like `append("")`, which hide what the label actually reads. Plain `+` concatenation compiles to the same buffer operations, so I can rewrite each label as one readable expression. I keep the leading `""` so that `midlet.trafficBytes` and `this.seconds` are still turned into strings before anything else. I keep the trailing empty and space fragments so the output text stays identical, including the unclosed parenthesis after the kilobyte value in the final size label. The `seconds < 60` branch, the `/ 60` and `% 60` split, and the increment stay as they are.

One precedence detail needs care. In `"" + this.seconds / 60 + ":"`, division binds tighter than `+`, so the minutes are still computed as numbers and not glued on as text. The same holds for `trafficBytes / 1024`. A quick check should confirm that the size text and both time formats (under and over 60 seconds) come out unchanged. The other classes that use the same buffer chains are being converted in the same way.